The bean classes expose setters (and a few getters) that nothing calls, such as the setters on StsToken. This dead accessor code clutters the model layer and hides which fields are really read or written. Remove the unused accessors and keep everything that is in use.

StsToken currently has a getter and a setter for each of accessKeyId, accessKeySecret, securityToken, endpoint and bucketName. Instances are probably filled from a server response by a JSON library that sets fields directly, so app code only reads them and the setters are unused. The same pattern holds across many beans that extend BaseBean. In most of them only setters go, but User keeps its setters and loses the unused getNickName, getRealName and getIdCard. So I remove whichever side of each pair is unused rather than applying one rule to every class.

The risk is hidden callers. If the JSON library in use were configured to populate through setters, or if reflection or serialization looks up accessors by name, removing them would quietly leave fields unset. I still need to check the parser setup and search for these names before deleting. The fields and getters in StsToken stay the same. The build should compile with no missing-method errors. A test should parse a sample STS response and confirm each getter returns the expected value.